YinYueAdapter no longer builds against the current ItemAdapter API, and neither do several sibling adapters. Its binding code still calls the old free-standing fill helpers, spells the holder type the long way, and calls the view lookup without the form the base class now expects. The adapters need to compile again and bind rows exactly as before.

Today bind in YinYueAdapter takes ItemAdapter<YinYueItem>.VH. It calls fillAlways, fill and checkedMark as adapter methods that take the view as their first argument, and it calls holder.v(id) with no type argument. Other adapters already use the receiver style, as in holder.text(id).fillAlways(...) and holder.image(id).checkedMark(...). So the helpers probably live on the views now, not on the adapter. holder.v is probably generic, and because its result only feeds a safe call to setOnClickListener, Kotlin cannot infer the type. BiZhiAdapter and BeijingAdapter still override getLayoutId(), while the base now wants an overridden layoutId property. YinYueAdapter already has that property.

My fix is to move to the receiver calls, shorten the holder parameter to VH, and pass android.view.View explicitly to v. I pick View and not a narrower type because setOnClickListener needs nothing more, and a layout that lacks the id still gets no listener. I apply the same change across the other adapters. The helpers are probably null-tolerant on their receivers, but that still needs a look. A test should check that the title, date, cache and checked mark bind from the item. It should also check that after a row is rebound, tapping xuanZhongLinearId reports the new item with "select".